The method in MineDetailsActivity that turns an image Uri into a file path uses clumsy local names such as actualimagecursor, actual_image_column_index and img_path. These mix snake_case into Java code and make a short helper harder to read. Rename them to clear, conventional camelCase names without changing what the method returns.

The helper queries the content resolver for the MediaStore.Images.Media.DATA column of the given Uri. If the cursor is non-null, it looks up the column index with getColumnIndexOrThrow, reads the string when moveToFirst succeeds, closes the cursor, and returns that path or falls back to uri.getPath(). A null cursor also returns uri.getPath(). The logic is fine. The problem is only the names: actualimagecursor is one run-together word, and actual_image_column_index and img_path use underscores, which go against Java naming.

I'll rename them to cursor, columnIndex and path. These are short and sufficient, since the method is small and deals with one query. I'm leaving the control flow, the close call and the fallbacks exactly as they are, so no behaviour changes. The names are local, so no other code is affected. A test of the null-cursor, empty-cursor and null-path fallbacks should still pass unchanged.